The open-rating model exposes the rater's role under the awkward name UserType_2. RatingBuyer, RatingSeller and RateUser all read or set it. The field should be called plainly UserType, so the rating code reads clearly and matches the enum it holds, with no change in filtering or in what gets sent.

Right now RatingBuyer keeps an open rating when its UserType_2 equals UserType.Seller, and RatingSeller keeps one when it equals UserType.Buyer. RateUser copies UserType_2 onto the new rating, sending Seller as Seller and anything else as Buyer. The "_2" suffix is unclear. It probably only existed to avoid a clash with the enum name, but Java can tell a field named UserType from the type UserType by context, so I can use the plain name. The other choice is to keep the suffix and just document it, and that leaves the confusion in place.

I'm renaming the field on the rating model and updating every reader and writer: the filter loops in RatingBuyer and RatingSeller, the class Javadoc comments, and the assignments in RateUser. The behaviour has to stay exactly as it is. That includes the mix of equals() in the lists and == in RateUser, and the fallback where any non-Seller value becomes Buyer. I still need to check whether the SOAP serialization maps the property by field name. If it does, the wire property name must stay the same. A test should confirm that the buyer and seller lists filter the same way as before and that the submitted rating carries the right type.